The ConnectionObject extension helpers for cabinet and TTS detection no longer compile. The connection model now exposes the co-account API type through a getter method instead of a property. isCabinetTradeAccount and doOrDoWithTradeAccountToken must adapt without any change in which accounts they classify as cabinet or TTS.

In this file, isCabinetTradeAccount compares the property-style coAccountApiType with AccountApiType.CABINET.id. The TTS branch of doOrDoWithTradeAccountToken compares it with AccountApiType.TTS.id. The accessor on ConnectionObject is being reshaped so that the value is read through getCoAccountApiType(). Similar reshaping is happening elsewhere: report.isPosition becomes a call, while getSymbolId(), getFirstReport() and getId() turn into property access. The old property access therefore stops resolving. I switch both call sites to the getter. The comparisons against the enum ids stay exactly as they are, and so do the ttsAccountInfo check, the isTerminating early return and the TTS callback with an empty token.

I could add a Kotlin extension property here to keep the old spelling. That would add a second name for the same value, so I prefer the direct call. I still need to check whether other files read coAccountApiType the old way.

Tests should confirm that isCabinetTradeAccount is true only for the CABINET id. They should also confirm that a connection with the TTS id reaches the TTS branch, which invokes the callback with an empty token.